The conversation model type is still called ConversationItem2 in LeaveNotifyDialogUtil and many other places. The "2" suffix is confusing next to the plain conversation concept. Callers should use a clean ConversationItem name throughout, so the code reads consistently and new code does not copy the odd suffix.

In LeaveNotifyDialogUtil, locateConversation imports ConversationItem2 and declares its local variable with it. It does this when it looks up the conversation through ConversationManager.findConversationByRemoteId(from). If an item comes back, it opens MessageListActivity with the locate action using the item's id and conversation. The rename is a type-name change only. The lookup, the null check, and the arguments passed to startActivityWithLocatePosition should all behave exactly as before. Here I only need to swap the import and the declared type. I'm not adding an alias or subclass, because that would leave both names around.

The same swap has to happen in every other user of the type. That includes the message list activities, MessageItem2's helpers, the red envelope item view's bindConversationItem override, and probably others. Otherwise the build breaks. Some local variable names such as conversationItem2 may stay as they are. A test should mostly be a clean compile. It should also confirm that locating an existing conversation still opens it at the right position.